In the status line component, the text-fitting routine uses misspelled local variable names for the font metrics and the truncation flag, "labelFontMetrix" and "lableIsTruncated". They make the code harder to read and search. The names should be spelled correctly, and the status line should behave exactly as it does now.

The method takes the font metrics of the "Label.font" UI font. If the component has a width, it loops, measuring prefix + replacement + text plus trailing spaces against that width minus the insets. While the text does not fit, it drops the leading path segment up to the first "/", or failing that the first five characters. Each drop sets a flag, so the replacement marker is prepended only when something was actually cut. The logic is sound. The only problem is that the two locals are misspelled, which invites typos and confuses anyone reading or grepping the code.

I will rename them to labelFontMetrics and labelIsTruncated everywhere they appear: the declaration, the getStringBounds call, both assignments in the loop, and the final super.setText. Both are method locals, so nothing outside the method depends on them and no other file needs to change. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every use was renamed.